On the learning home screen, sections that sometimes have no data (the textbook area, the daily challenge card and the practice ranking list) stay hidden even after data arrives. Once a holder has been collapsed for an empty state, a later bind with real content leaves it invisible or zero-sized. Rebinding the daily challenge card also starts a new countdown timer each time without stopping the previous one, so several timers can run and update the same button. Each section should show correctly whenever it has data, and only one countdown should run at a time.

In `LearnHomeAdapter` each optional section has two branches. In the empty branch the holder is hidden: for the textbook area `itemView` and `textarea_wc` are set to `View.GONE`, and the daily challenge and rank sections hide themselves in their own fall-through paths. That hiding probably also swaps the item's layout params for something collapsed, so the gap does not stay in the list. The data branches never undo any of this, apart from the rank section's visibility. The textbook branch sets the image and titles, the daily challenge branch runs its `paperId > 0` logic, and the rank branch sets `itemView.visibility = View.VISIBLE` but leaves the layout params as they are. Because RecyclerView reuses holders, a holder that was hidden for an empty state keeps that state when it is later bound with content.

The fix is for each data branch to restore the holder to its normal state before filling it. I capture the params each holder had when it was created in a `defaultParams` field on `PraticeRankViewHolder`, the daily challenge holder and the textbook holder. In the data branch I put those params back, and where the empty branch changes visibility I set it back to `View.VISIBLE`: `itemView` and `textarea_wc` for the textbook, `mContentView` for the daily challenge. The rank branch already sets visibility, so it only needs the params. I could have hard-coded width and height for a "normal" state, but the inflated params come from the layout XML, so reusing them keeps the XML in charge and avoids copying dimensions into code.

One thing I need to check is how the hide path collapses the view. If it builds new `LayoutParams`, putting back the saved reference works. If it changes the existing object in place, for example by setting its height to zero, then `defaultParams` points to that same changed object and restoring it does nothing. In that case I would need to save a copy instead. Also, `contentView.layoutParams` is only non-null if the item was inflated against the parent. If it is null, the `?.let` does nothing and the fix has no effect, so the inflation calls in `onCreateViewHolder` need a look. I also need to confirm that the textbook's hide branch, which uses `viewHolder`, refers to the same object as `textbookviewHolder`.

The timer problem is separate but happens on the same rebind. In the "not started yet" and "in progress" states, `timedispose` is assigned a new `RxTimer.interval` (1000 ms and 10000 ms). Each timer disposes itself only once its time condition is met. A rebind before then replaces the field and orphans the running timer, which keeps writing text and selection state into a holder that may now show something else. Calling `timedispose?.dispose()` right before each new assignment keeps at most one timer alive. `timedispose` is a single field, so this also cancels a timer from the other state, which is what we want because only one state applies at a time.

Edge cases: a holder that was never hidden gets its own params set again, which is harmless. A bind in the other branches ("finished", no answer) still leaves an older timer running. That is worth checking, but those branches may not touch the field. Disposing an already disposed timer is a no-op.

A test should bind each holder with empty data and then with real data on the same instance. It should assert that the holder is visible with the original width and height, and that `textarea_wc` is visible for the textbook. For the timer, binding the daily challenge card twice in a countdown state should leave exactly one active subscription, and the first one should be disposed.